Two tests in the exchange SQL test class set up the same failure scenario by hand. Each renames a back-office table out of the way, checks out the green tea, pays in cash, answers the single message that comes up, and waits for Save to be enabled again. Only the table name differs. The duplication makes the scenario harder to read and easy to let drift, and adding another table-failure test would mean copying it a third time. The scenario should be written once and reused, with each test stating only what is specific to it.

Right now refusedSaleStaysAndSaveSendsItAgain and failedAccountRequestEndsTheSynchronizationAndTheSaleStays each do the same thing inline. They rename a back-office table to its name plus "Away" (CashBook in one, Operations in the other) and call checkoutWithGreenTea. Then they collect messages through ExchangeServers.answerMessages, click _paymentcashbutton, and wait until exactly one message has arrived and _bsave is enabled. Both check that sales._getitemcount(null) is still 1. The second test also compares the message with the translation of msgSQLServerNotResponding.

I'll move this into a private helper that takes the table name. It renames the table to the name plus "Away", runs the cash payment and the waiting, asserts the item count, and returns the single message. A javadoc comment will say what the helper does. Returning the message rather than asserting it inside the helper keeps the helper general, because only the Operations test checks the text and the CashBook test ignores it. The naming convention of appending "Away" has to stay as it is, since the CashBook test later renames CashBookAway back to CashBook by that literal name and expects it to exist.

After the change, the CashBook test calls the helper and then carries on with restoring the table and saving again. The Operations test becomes a single assertion on the returned message, followed by its existing NextAcct check. What each test verifies should not change: the same messages, the same item count of 1, and the same back-office queries afterwards. The point is that both tests keep passing unchanged in meaning, and that the item-count check still runs in both through the helper.